Several challenge tests repeat the same few lines to wait for the screen that doChallenge starts and fetch its intent. The copies should become one shared step in the test harness, so each test reads simply and any later fix to the waiting happens in one place.

In the native challenge test's open helper, and in the HTML and transaction tests, each caller builds a one-element Intent array. It calls ChallengeHarness.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and stops once that is non-null, then reads started[0]. The array exists only because the lambda cannot assign a local. The harness already owns the activity and the static await, so it is the natural home for a method that waits and returns the intent.

I'll add that method to the harness and switch every caller to a plain local Intent. Then the open helper only calls doChallenge, waits, and builds ChallengeNativeActivity from the returned intent. The transaction test that uses a second harness must call the method on that instance, since it has to poll its own activity. Behaviour stays the same: same polling, same looper idle at the end. The existing assertions on component class and CRes extras keep checking the result, so no new test is needed.